The console reload coroutine that rebuilds one server's log view refers to its coroutine base class, continuation type, scope, unit value, result check and list copy by short, unclear names such as c2.i_2, a2.d_2, y_2 and v1.k_2.a. That makes the class hard to read, review or debug. The console classes around it are getting the same cleanup, so it should use the ordinary Kotlin and kotlinx.coroutines names. The behaviour has to stay the same: the console is cleared, the banner is written, the events are replayed, and the entry count tracks events.

LogReloadCoroutine is a two-argument suspend lambda. It captures the ConsoleBuffer, whether this is the current server, the server name and id, and the event list. invokeSuspend first runs a result check on the incoming object. It then clears the console and writes the banner. It replays a copy of the events through appendEntry, so unmapped levels are dropped and the line cap applies. Finally it sets entryCount to the number of events and returns the unit value. The logic is fine. The trouble is that every library type and call hides behind a name that says nothing: c2.i_2, j2.e_2, a2.d_2, t2.y_2, v1.k_2.a, a.a_2.U, q_2.z0.

From how each one is used, I can tell what it is. The base class takes an arity of 2 and a continuation, so it is SuspendLambda, and j2.e_2 is Function2. a2.d_2 is passed and returned as the continuation in create, so it is Continuation. The first argument of invoke is cast to the scope type, which is CoroutineScope. The value passed to invokeSuspend and returned from it is Unit.INSTANCE. The first call inside invokeSuspend is ResultKt.throwOnFailure. q_2.z0 copies the event list before the loop, which makes it CollectionsKt.toList. I could hide these behind local aliases or thin wrappers instead. But TunnelStateCoroutine, ConnectionInfoContent and ConsoleBuffer are moving to the real kotlin and kotlinx.coroutines names at the same time, and one naming scheme across the console is clearer than a layer of indirection. ConsoleBuffer now launches this coroutine from init through BuildersKt.launch on a CoroutineScope, so the create and invoke signatures have to line up with that.

This is a rename only, so nothing should change at runtime. The details that matter still need care. toList has to stay, because it gives the loop a snapshot, and the caller's list could change while the replay runs. entryCount must stay equal to the size of that snapshot and not to the number of console lines. ConsoleBuffer.sync starts appending at entryCount, so a wrong value would repeat or skip entries. Clearing before the banner keeps the banner at the top of the list. I will also check other places in the project that still use the old short names.

A test should call init with a few entries, including one with an unmapped level, and then check three things. The banner should come first. The unmapped entry should be missing. entryCount should equal the number of events passed in. After that, calling sync with a longer list should append only the new tail. It is also worth checking that a reload with more events than the line cap still sets entryCount to the full event count.